Network checks and session events are handled in several places that do not agree. Some callers make an instance of the old network checker. Others call a static helper on Utils. Session-opened broadcasts go out through EventAction in some places and elsewhere by hand. We want MessageHandler, and the other managers and list items, to use one shared connectivity helper and one shared event dispatcher. That way connectivity and session-opened notifications behave the same across the app and are easier to maintain.

MessageHandler builds a NetworkChecker in its constructor and keeps it in the networkChecker field. When a session is opened on the server, it commits the update, marks the message as sent, resends pending open messages, and then calls EventAction.notifySessionOpened before it queues the nickname update. The other classes being moved over (BlockManager, SessionSynchronizer, SuggestApologizeListItem) are switching to ConnectivityHelper and EventDispatcher. If MessageHandler stays on the old types, we keep two parallel paths for the same job.

The smallest consistent step is to swap the imports. The field type and constructor become ConnectivityHelper, and EventAction.notifySessionOpened becomes EventDispatcher.sendSessionOpened, with the same context and updatedSession arguments. I'm keeping the field name networkChecker so the rest of the class doesn't churn. The EventAction import still has to stay for now, because other parts of this file may still use it. I need to check that before dropping it.

One thing to confirm is that sendSessionOpened sends the same event that listeners of notifySessionOpened are registered for. If it doesn't, screens waiting on the session-opened signal quietly stop updating. The order has to stay the same too: the event fires after sendPendingOpenMessages and before the nickname request. A test should open a session through this path and check two things. The session-opened event must reach a registered receiver with the updated session, and pending open messages must be resent first. Any remaining uses of the networkChecker instance in this class also need a look, since other callers now use the static ConnectivityHelper.isNetworkAvailable.